The composable forwarding wrapper still targets the old two-argument function interface and the old composer type. The rest of the code, including the other lambda wrappers and the callees it forwards to, is moving to a single function interface and a single composer type. Until this wrapper follows, it will not compile against its callers and targets, or will fail its casts at runtime. Its behaviour must stay the same: the same mode dispatch, the same forwarded arguments, and the same changed-flag handling.

ComposableCall implements TwoArgFunction. In each mode branch it casts the invoke argument to Composer, then forwards the captured arguments to ObjectUtils.render, ThemeContent.apply or ListItems.listItem. It passes BitFlags.updateChangedFlags(this.changed | 1), so bit 0 is forced and the call runs even when it could skip. The sibling wrappers, such as LayoutCompositionLambda, CalendarWidgetUpdater and ComponentWrapperLambda, are being moved to Function2 and Composer2, and their callees probably now expect Composer2. Leaving this class on the old types would break the build or throw ClassCastException.

I could keep TwoArgFunction as an alias or adapter. Callers now pass and store Function2, though, so a parallel interface would only add wrapping. The direct route is to implement Function2 and cast to Composer2 in every branch. I am also dropping the kotlin.Unit import while Unit.INSTANCE stays in use. That relies on Unit resolving from within the package, which is probably how the siblings handle it, but I need to confirm it compiles.

Nothing else should change. The mode switch, the argument casts to ThemeSpec, Brush, IconSpec and the others, and the uncast passing of thirdArg and fourthArg in the list-item mode all stay as they are. Any remaining construction sites of ComposableCall still need a check that they treat it as a Function2. A test should invoke each mode with a Composer2 and an integer. It should assert that the right target receives the captured arguments and updateChangedFlags(changed | 1), and that the return value is Unit.INSTANCE.